The shared tournament list fragment cannot reach the view model that its subclasses (the full list, home and compact fragments) hold, so it cannot run list loading or react to load errors in one place. Every variant, including the compact widget, should expose its tournament view model to it.

Each subclass of BaseUsCoTournamentListFragment declares its own `protected abstract val tournamentViewModel` with a narrower type. The compact fragment uses BaseUsCoTournamentCompactViewModel, the list fragment UsCoTournamentsViewModel, and the home fragment BaseUsCoTournamentsHomeViewModel. The base fragment has no common handle on any of them. Shared behaviour such as calling `getTournamentsList` or observing `getTournamentsListErrorLiveData` therefore cannot live in the base. The base probably gains an abstract `getTournamentViewModel(): BaseUsCoTournamentsViewModel`, and each subclass, the compact one included, overrides it to return its own `tournamentViewModel`.

I use a separate accessor instead of moving the property up. That leaves the existing abstract property and every concrete fragment that implements it untouched. I still need to confirm that the compact view model really extends BaseUsCoTournamentsViewModel. I also need to check that the new accessor's name does not clash with the property's generated getter. The home fragment's call has to follow the renamed `stages`/`productTypeEnum` parameters. A test should check that each fragment returns its own view model instance, and that a failed load reaches the compact fragment through the base.